The cloud file screen's confirm listener implements an oddly named interface with a method `f` that takes the bundle before the key. It should follow the standard AndroidX fragment result listener contract, so it can be registered the normal way and reads clearly.

Today `ConfirmResultListener2` implements `androidx.fragment.app.n0_2`, whose single method `f` receives a `Bundle` and then a `String`. It reads the `bundle_key_confirmed` flag from the bundle. A missing flag counts as false, so a dismissed dialog does nothing; when the flag is true, it passes the menu item's path to the fragment's presenter. The interface name is unclear and the argument order is the reverse of AndroidX's `FragmentResultListener`. I am moving the class, and its siblings like `RenameResultListener2` and the music delete listeners, onto that standard interface.

The method becomes `onFragmentResult(String, Bundle)`. I keep each parameter tied to its type, so the body still calls `getBoolean` on the bundle and needs no edits. The parameter names stay swapped against their meaning, which is awkward but harmless for now.

Any remaining callers of `n0_2` or direct calls to `f` still need a look. A test should check that a result with the flag set to true reaches the presenter, and that a false or missing flag does nothing.